Engagement events such as "order_status_close" and "instore_pickup_ready" are still sent through the generic Analytics2 class. That class's name hides the fact that these are Apptentive engagement events. The order pickup status screen should send the same events, with unchanged names and timing, through the Apptentive-specific helper, as the other order and loyalty screens do.

This view currently imports app.analytics.Analytics2 and calls Analytics2.engage with a context and an event name in two places. One call is in onCloseClicked, which fires "order_status_close" and then calls getPresenter().close(). The other is in the final ready stage, which fires "instore_pickup_ready" and schedules no further ticks. The related views (CurbsidePresenter, OrderDeliveryPresenter, OrderDetailView, LoyaltyUtils, PcFragment) are moving to ApptentiveHelper.engage with the same arguments. I'll change the import and both calls here to match, so that no caller depends on the old entry point.

This should be a plain rename. The context arguments, the event strings and the order of the calls stay as they are, so the close event still fires before close(). ApptentiveHelper.engage should accept a Context and a String, and whether Analytics2 can go away once every caller has moved still needs a check. A test should confirm that each event fires once with its exact name: on close, and on reaching the ready state.